Three problems on the main VPN screen need fixing, and each needs a regression check in the activity's tests. The map should carry exactly one background layer. When the feedback prompt is raised again while the dislike answers are still open, the like and dislike buttons have to sit above those answers and stay reachable. A tap on the power button after a disconnect was requested, but before it has landed, should start connecting again. Users should see one clean map, a feedback prompt they can answer, and a button that obeys a quick second tap.

The existing feedback test reads `pathOverlay` from the `ZoomableMapView` and checks the user and server markers. It never looks at the map's other children, so a second background view slipping into the map would pass unnoticed. The flow is probably setup running more than once. I'll keep a local reference to the map, count its direct children that are `MercatorMapView.BackgroundView`, and assert the count is one. The marker checks then run against that same map's overlay.

For feedback, the test already likes, dislikes, sends, and waits until `needsFeedback` reports false. I'll extend it. It clicks `dislikeFL` to open the answers, advances the looper once, calls `activity.refreshButton()` to raise the prompt again, and advances once more. Then it asserts that `likeDislikeButtonsRL` has a higher `z` than `dislikeAnswersLL`. Comparing elevation is the most direct way to pin "above" in Robolectric, because nothing is drawn there. The fix itself probably lives in whatever raises the prompt, which may leave the answers' elevation higher than the buttons'. That code still needs a look.

The power-button case gets its own test. It signs in, clears the prepare result, taps power on the free tier, and waits until the button's content description reads "connected". Then it taps to disconnect. A short sleep lets the disconnect request go out, while the paused main looper keeps the result from landing. It taps again and asserts the description is "connecting" right away. Today the second tap is probably ignored, or taken as another disconnect, because the state is still in between. The assertion pins that a tap in that window means connect. Other test classes change alongside this one for unrelated screens.